The new one-to-one chat screen and its message panel can send plain text, but they cannot build the other kinds of messages the app needs. One kind is a custom command message, such as a gift, that carries a typed payload and local-only fields. The other is an image message, optionally tagged with remote fields such as a paid-chat marker. The message helper should offer these builders so screens and subclasses can create such messages without reaching into the IM SDK themselves.

The helper class today only wraps history-side operations, such as removing a session from recent contacts. The new SingleChatActivity and MessagePanel rely on it for some of their IM SDK calls, such as clearing unread counts, so building messages belongs here too. For a command message I wrap the bean in a CommandAttachment built from the bean's getMsgType() and a version code, then set the data and the description. I use the content as the description because MessageItem shows CommandAttachment messages through getDesc rather than through the message content. The extension map goes in via setLocalExtension. It stays on this device and is not transmitted. The image builder has two overloads. One is plain. The other sets a remote extension, so the receiver can see a tag such as TYPE=CHAT_PAY. The extended one calls the plain one rather than duplicating the SDK call.

I return unsent IMMessage objects instead of sending them here. That leaves the caller free to decide between a paid-message path and a direct send, which matches the subclass hooks the activity exposes. Edge cases: a null data bean would throw in getMsgType(), so callers must pass one. Passing a null extension is probably harmless, but I should check how the SDK treats it. Tests should check that the attachment's type equals the bean's type and that the description equals the content. They should also check that local and remote extensions land on the right side and that the session type is kept.